The local Dropbox test server fails on RPC calls that send no argument. Some clients send the literal body "null" instead of an empty body, and the server's argument parsing rejects it. The server should handle such calls the way it handles calls with no argument.

Right now the handler takes the Dropbox-API-Arg header if one is present. If not, it takes the request body when the body is non-empty, and falls back to "{}" only when the body is empty. It passes that text straight to the JSONObject constructor. An RPC endpoint that takes no argument, such as users/get_current_account, probably receives "null" as its JSON body. JSONObject then throws, because "null" is not an object, and the request fails before it reaches the switch.

I'll stop special-casing the empty body. I'll decode the header or the body as text and parse it only if it starts with "{". Anything else, including "null" and an empty body, becomes an empty JSONObject, so arg.optString("path") yields an empty string and path reduces to the user prefix. That covers both the empty and "null" cases with one rule. Whether other callers ever send non-object JSON still needs a look. A test should call users/get_current_account with a "null" body and with an empty body and expect success both times.